Browsing animals by location does not work. After a user opens "Animals" from the drawer, picks a kind and then a type, the country screen should list each country by name in the user's language, with its picture or the default placeholder. Instead, the country rows do not bind: the code that fills them looks for the name and picture views under identifiers the row layout probably no longer uses. The country list needs to show its rows correctly again so users can finish the animals browse flow.

The country row binding picks the displayed name by comparing the device language against a long series of codes. For each one it looks up the TextView with R.id.textViewCountry and sets it to the matching field of mapsCountry. For ar, es, fr, pt and zh it first checks that the field is not empty, and for "in" it reads the field ind. It then loads mapsCountry.image with Glide into the CircleImageView found under R.id.imageCountry, using R.drawable.image_ss as the placeholder. When there is no image URL it sets that drawable directly, so a reused row does not keep another country's picture.

The trouble is the identifiers themselves. I believe the row layout this item inflates now declares its views as text_view_country and image_country, but I still need to confirm that in the layout. If it does, findViewById with the camelCase ids returns null inside the row. Because the result is a platform type, assigning text to it or passing it to into() fails at runtime rather than at compile time. The ids probably still resolve in R because another layout uses them, which is why nothing breaks at build time. The user sees this as the country screen failing exactly when the browse flow reaches it.

I could rename the layout ids back to camelCase, but the snake_case form probably matches the project's current convention. Other rows may also depend on the new names, so reverting could break them. I also considered switching the item to view binding, or looking the TextView up once and reusing it across all the language branches. Both would be tidier, but they change more than the bug calls for. The smallest correct fix is to point every lookup at R.id.text_view_country and R.id.image_country and leave the selection logic untouched. I will keep the language chain exactly as it is, including its habit of reading the view again in every branch.

Behaviour should otherwise stay the same, so the edge cases carry over unchanged. When the name is empty for ar, es, fr, pt or zh, the view keeps whatever text it last held; the comment in that block already says so. The other languages assign their field even when it is empty. The "in" code still reads ind. Both image paths, the Glide load and the direct placeholder, need the new id, or the image half of the row would still fail while the text half worked.

Beyond this class, I need to search the project for any remaining uses of R.id.textViewCountry and R.id.imageCountry. Another country item or adapter may inflate the same layout and still carry the old names. I also want to confirm which layout MapsCountryItem actually inflates, so I know the new ids really live there. If some other layout still declares the old ids, they may be dead and worth a separate look.

A test should drive the whole flow rather than the item alone, because the failure only shows once the rows are bound. The plan is to seed Firestore with an animal kind, a type under it and a country document under maps with an English name. It should also set the shared preference that enables the country step for animals, then open Animals from the drawer. The test clicks through the kind and type lists, lays out the country RecyclerView so its rows bind, and asserts that the first row's texts include the country name. Under the default English locale that covers the "en" branch and the placeholder path, since the seeded country has no image.